Putting a SimulatorAction.SetScaleConnectionStatus or SimulatorAction.UpdateMeasurementResult into a hash-based collection, or hashing it in any other way, throws a NullPointerException today. These stateless actions need hash codes that are usable and consistent with their equality.

Right now both nested classes define equals so that any two instances of the same class are equal, but their hashCode throws NullPointerException. The comments say this is because no status or result value is stored. Anything that hashes these actions crashes, for example a HashSet, a map key, or probably a state store or test helper that deduplicates actions. An equals that is defined but a hashCode that throws also breaks the contract between the two. The AvailableProductsError state has the same pattern and gets the same fix.

Since every instance of one class is equal to every other, every instance has to return the same hash. javaClass.hashCode() does that, and it usually keeps the two classes from colliding with each other. A constant such as 0 would also be correct, but it makes all such types collide. I could turn these into objects, but that changes how callers construct them, so I leave it alone. The toString outputs stay as they are. A test should check that two separately created instances have equal hash codes, that hashCode does not throw, and that they collapse into one entry in a HashSet.